Two problems in CTIManager. The duplicate-line consistency check can throw while it still holds the manager lock, which leaves the lock held and blocks later callers. Also, canImmediateInquiry returns the opposite of what it should: it reports true exactly when the line's features say immediate inquiry is not allowed. The check should always release the lock, and the answer should be correct.

The consistency check takes the lock with tryLock, builds a HashSet from ownLines, and throws a RuntimeException when the set is smaller than the list. The unlock call comes after that if-block, so the throw path skips it and the lock stays held. Depending on whether the lock is reentrant, a later tryLock probably fails or other threads stall. I'll wrap the body in try/finally so unlock runs on both paths. I'm not moving the throw outside the lock, because building the set and reading ownLines both need the lock held. The exception message, including its existing spelling, and the skip when tryLock fails stay as they are.

In canImmediateInquiry, the flag is ECTILINEFEATURENOIMMEDIATEINQUIRY, a "no" feature. The current condition sets result to true when that bit is set, which is inverted. Changing the equality to inequality makes a line with lineInfo and without the bit return true. A line with null lineInfo, or a failed tryLock, still returns false. Callers that built workarounds around the inverted answer still need a look. Tests should cover three cases: bit set gives false, bit clear gives true, and null lineInfo gives false. Another test should prove the lock is released after the consistency check throws on duplicate lines.